The blink-based face check screen misbehaves in several failure cases. When the frame limit runs out, the "超时未通过" timeout result is shown, but the same frame is still judged and can trigger further blink or capture handling. Identification can start with no captured image. If a server reply cannot be parsed, the loading dialog stays open and the user gets no result. The eye-state detector is also handed empty landmark slots. Every attempt should end with one clear result, pass or fail, instead of hanging or acting after it has already failed.

In the frame callback I build a five-element SeetaPointF array and pass it to faceUtil.faceEyeStateDetector, but the elements are null. The detector probably writes into existing objects, so I fill the array with fresh SeetaPointF instances first, the same way FaceUtil itself now does for its landmarker. The counter n is incremented per frame. Once it exceeds 200 the camera is stopped and showResult(0, "超时未通过") runs, yet the following `if (faces2 == -2)` is a separate statement, so the blink tracker and the other branches still run on that frame. Chaining it as an else-if makes the timeout frame do nothing else. The comment needs to say that too.

In handler case 7 the guard `imgBase64.split("#").length > 0` is always true, because split returns at least one element. In practice only `_d == null` decides. What I actually mean is that an image has been captured, so I test `!imgBase64.isEmpty()` and keep the `_d` check against a second concurrent request. I could make the split check meaningful, but emptiness is the real condition and it reads plainly.

Parsing failures currently end at e.printStackTrace(). In the response callback I dismiss `_d` if it is set and show a failure carrying the exception text, so the dialog cannot be left spinning. In the two background threads I cannot touch views, so on JSONException I post SUB_RESULT with 0 to mMainHandler. That should route into the same failure display as a rejected match, but the SUB_RESULT handling still needs a look to confirm it. The same fixes belong in SGFaceActivity. A test should pin four things: no blink or capture handling runs on the timeout frame, case 7 does nothing while imgBase64 is empty, and malformed server JSON dismisses the dialog and yields a failed result.